In BasePinManActivity's title layout, the locals holding the title and start image heights are named titlePlacement and startPlacement. That suggests positions, not sizes, and makes the centring maths misleading. They should be renamed to say what they hold, without changing behaviour.

In the layout method, titlePlacement and startPlacement are read from titleImage.c() and startImage.c(). Both go into baseline minus half of their sum plus hMargin. That expression places the title and start images as one block centred on the baseline. The nearby comment describes the two images as one centred block, and b() is used as a width when working out titleLeft and titleRight. "Placement" reads like a coordinate, so a reader can mistake the expression for an offset sum. I'll rename the two locals to titleHeight and startHeight and update their single use in the titleSprite constructor call.

This is a rename only. The arithmetic and the sprite positions must stay exactly the same. The parallel layout code in PinManActivity is getting the same titleHeight/startHeight naming, so the two stay consistent. No new test is needed beyond checking that the code compiles and the sprites sit where they did before.